The PvP stake-request click handler still uses the old names for the settings id getter, the lobby service and the stake dialog. The rest of the PvP listeners have moved to the renamed APIs. This handler needs to match them so it compiles and behaves the same: it skips the player's own row, reads the balance from the lobby, and opens the challenge dialog.

Today `StakeRequestListener.touchDown` does three things on a left click (button 0). It compares `Main.getSettings().getUserId()` against the match's DonId as a string and returns false if they are equal, so the player's own row does nothing. It then reads the balance from `getServiceHub().getPvpClient()`. Finally it calls `showStakeDialog` with the match, balance, game count and a `StakeRequestConfirmAction`. The sibling listeners (`StakeInvite`, `CallInvite`, `InviteFight`, `FreeCallInvite`, `CancelRequest`) and `MatchListBuilder` are switching to `getDonateId()` and `getLobby()`, so this file would otherwise be left calling members that are probably going away.

I'll make a straight rename and leave the logic alone. The own-row guard stays, as does the string comparison against DonId and the constant false return. The dialog call moves to `showChallengeDialog` with the same arguments. Whether `showStakeDialog` still has other callers needs a check. A test should confirm that the own row opens no dialog and that other rows show the lobby balance.